In the blob export action, the boolean that controls the export path is called `isWatermark`. It is actually true when the watermark position is NONE, so the name says the opposite of what it means. That misleads anyone reading the branch that links an already-processed export file. Rename it so the name matches its meaning.

In the export action, the flag is computed from `exportSettings.getWatermarkInfo()`. For 360 panoramas it compares the pano watermark position to `EPanoWatermarkPosition.NONE`. Otherwise it compares the regular position to `EWatermarkPosition.NONE`, judging by the enum named in the context. Either way the flag is true only when no watermark is applied. The branch it guards links a possibly ready export file from `StorageUtil.getExportFile`, which is probably valid only when no watermark has to be drawn. So the logic is right, but `isWatermark` reads as its inverse.

I am renaming it to `withoutWatermark` rather than flipping the comparisons and the `if`. The rename keeps behaviour identical and avoids any risk of inverting the linking decision. The variable looks local, so only its declaration and its single use in the `if` need to change. No test should see a difference. The thing worth pinning down is that a NONE position still takes the linking branch for both pano and non-pano blobs.